The lambda class that holds several UI callbacks still depends on its own copies of three helpers: a context-to-activity lookup, a movie label formatter and a settings view model. The rest of the app uses different ones. The settings screen now gets its settings view model from the app's settings package, so this class must work with that same type. A movie chosen for playback should carry the same display title the rest of the app shows.

Today the DisposableEffect branch finds the activity with ContextHelpers.findActivity on the stored context. If that returns null, the window stays null and no flag is touched. The movie branch builds the "movie:" key from the movie id, takes the URL from the chosen stream, and gets the label from MovieFormatter.format(movie) before calling the Callback3. The class also imports SettingsViewModel from the viewmodel package. The settings screen now obtains its model with viewModel<SettingsViewModel>() from app.opentv.settings. Any branch here that casts one of its captured values to the old type would therefore fail, or would bind to a model nobody creates. Keeping parallel helpers also lets the movie label drift from the title shown elsewhere.

I could wrap the old helpers so they forward to the app's versions. That keeps two names for one thing, so instead I point the imports at ActivityUtils.findActivity, DisplayTitleKt.displayTitle and the app.opentv.settings SettingsViewModel, and leave each branch's logic alone. The null-activity path stays the same. Whether displayTitle handles a missing or blank title the way the old formatter did still needs a check. I also need to confirm that the old helpers have no other callers before removing them. Tests should pin three things: the label passed to the callback equals displayTitle(movie) while the key and URL are unchanged; findActivity returns the activity through wrapped contexts and null otherwise; and the settings-model branch accepts the model the settings screen creates.